The generated binding classes, starting with the free-trial screen's binding, call their data binding base class through short, unclear method names: n, r, q, o and j. These do not line up with the ViewDataBinding methods that the library documents. The classes should call and override the library's real methods, so the layouts bind the same way and the code reads clearly and stays maintainable.

In FreeTrialBindingImpl the public constructor builds its bindings array with ViewDataBinding.n(...), passing 9 slots (8 views plus the root), sIncludes and sViewsWithIds. The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 1 and then calls q(). The class overrides o(index, bindable, fieldId), which always returns false, and j(), which only clears the dirty flags under the same lock. These names probably do not exist on ViewDataBinding in the version the project builds against. If they don't, the overrides either fail to compile or turn into plain methods that the framework never calls, and then executeBindings would not clear the flags and hasPendingBindings would stay true. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, keeping the arguments, slot counts and locking as they are.

The same pattern appears in UserInfo, XS, ChildSignup, Admin, ChildAccountSetup and Map bindings, and probably in more classes, so every binding impl gets the same rename. I also update the comment that says the flag stays pending until j() clears it. A test should inflate each layout, confirm the root and view fields are set, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.